The request helpers in RequestFactory carry names that don't match what they do. For example, requestData checks a registration SMS code and requestPayment checks a password-reset code. Call sites in the SMS-code screen read misleadingly. The methods should be named for the action they actually perform, so callers are readable and less error-prone.

In CzSmsCodeActivity, the registration flow checks the SMS code with RequestFactory.requestData, and that builds a RegisterValidationAction. The password-reset flow, case 3042, calls requestPayment, which builds a ResetPasswordCheckAction, and later requestUpdate, which builds a ResetPwdApplyAction2. Nothing about payment or updates is involved. The names probably just drifted from their meaning. I am renaming the factory methods after the actions they construct: regCheckCode, resetPwdCheck and resetPwdApply. Behaviour stays identical: same action classes, same params, same handler. The same sweep covers requestSettings, requestFeedback, requestHome, requestStartup and others, so their callers in the set-password screens, the splash and core service, and the dialog listener all change too.

An alternative is to keep the old names and add aliases. That leaves the misleading names callable, so a straight rename is cleaner. The compiler catches any caller I miss. There is no behaviour to test beyond confirming each screen still triggers the same action class.